The action handler that routes page callbacks (profile loading, password reset, agreement links, vote comments, goods selection, language switching and others) does not build. It imports packages and calls members that do not exist in this project, and it also carries branches for snapshot, focus, placement, alignment-line and modifier-node work that belongs to UI libraries rather than the app. The handler should compile against the app's real classes and keep only the app's own behaviour. The library-only branches should be set aside, out of the build, but kept for reference.

Today the handler is one `when` over `kind`. Each branch casts `p1` and `target` to whatever that kind expects and does a small piece of app work. A good share of its imports point at packages such as `accounts.UserChecks`, `actions.ClickAction`, `calls.CallHandle`, `dialogs.OptionsDialog`, `goodspages.GoodsCategoryFragment`, `json.JsonConverter` and `popupmenu.PopupMenuItem`, which do not resolve here. Several member accesses don't match the real classes either: `activity.showNetworkError()`, `getMainBinding().coordinatorLayout`, `goodsViewModel.selectedGoods`, `binding.languageList`, `AppNavigator.saveLanguage`/`applyLanguage`, and the camel-case `AgreementClickLambda` instances. The handler fails on these names, not on its logic, so I plan to keep the local aliases and point each one at the class that actually does the job. `UserChecks` becomes `app.common2.UserSession`, `CallHandle` becomes `okhttp3.Call`, `JsonConverter` becomes Gson, `GoodsCategoryFragment` becomes `GoodsSearchFragment`, and so on. That way the branch bodies keep reading the same.

Kinds 8, 9, 10, 16, 24, 27 and 28, plus the secondary constructor that defaults a bare block to kind 9, do Compose-style snapshot creation, read observation, focus search, placement at (0, 0), alignment-line propagation and modifier-node collection. Nothing in the app builds those kinds, and their imports (`snapshots.*`, `layoutnode.*`, `focusrequest.*` and the rest) are the ones that cannot be satisfied. I could stub those types to make the file compile. That would only fake library internals inside an app class. I'd rather move those branches, word for word, into a separate private class that stays out of the build. The same treatment goes to the matching library cases of `ResultHandlerLambda`, which is why its `CancellationException` import goes away too.

For the branches that stay, I match each to the real API. The profile branch calls the static `MyProfileActivity.showNetworkError(activity)` and shows `binding.contentLayout`. The agreement branches use `PRIVACY_POLICY_CLICK`, `OTHER_SERVICE_AGREEMENT_CLICK`, `OTHER_PRIVACY_POLICY_CLICK` and `SERVICE_AGREEMENT_CLICK`, with the same pairing per kind as before. `LiveEventBus.get` needs an explicit type argument, so each call becomes `get<Any?>`. The vote branch reads `getViewModel().content` for both the result extra and the bus post. The language branch reads `binding.recyclerView` and calls `setLanguage` then `commit`.

The goods branches need care. Kind 14 reaches `GoodsViewModel` through `activityViewModel.value`, while kind 15 has to go through the backtick-quoted `activityViewModel$delegate` field. It is unclear why the two fragments expose it differently, and it needs a look. Both cast to `GoodsViewModel` and set `goodsList`, which means adding that import.

After the move, kinds 8 to 10, 16, 24, 27 and 28 fall into the `else` branch, and I still need to check what that branch does with them. The class doc comment still says kinds 8 and 9 return a Snapshot, 16 a Boolean and 28 true. That no longer describes this class and should be revisited. I also want to look over callers for any uses of the removed single-argument constructor.

Most of the value of testing is that the module compiles. Beyond that, a test should confirm three things. First, kind 26 finishes the activity when the chosen language matches the adapter's selected title, and otherwise posts "update_language" and starts `SplashActivity`. Second, the password-reset branch posts "reset_password_succeed" before `finish`. Third, the vote branch sets result -1 with the `comment_id` extra and posts "vote_add_or_changed". A mismatched kind and target pair should still throw ClassCastException.